The image-loading helper in the parking card adapter of ActivityHome names its ServiceCenter argument "location", though it always receives a parking entry. The name misleads readers of the parking view holder code. The parameter should be named after what it holds, with loading behaviour left unchanged.

Inside ActivityHome there is a loadImage helper next to the ParkingViewHolder creation code. It takes a ServiceCenter and a NetworkImageView. It asks VolleyManager's ImageLoader to fetch using the object's getId() as the URL, with image_placholder as both the default and the error drawable. It then sets the same id as the view's image URL. The logic is fine. The problem is only that the first parameter is called "location" in a class that is about parkings, so it is easy to mistake for a map location or a different model.

I am renaming the parameter to "parking" and updating its two uses in the body, and nothing else. The type stays ServiceCenter, so call sites do not change. Passing getId() as an image URL looks odd, but changing that would alter behaviour, so it is out of scope here and probably worth a separate look. A rename inside the method cannot change what it does, so no new test is needed. Compiling is enough to show it is correct.